The pull-to-refresh listeners, including the home screen's, implement an unclear interface `d_2` with a method `a`, instead of SmartRefreshLayout's standard refresh listener. They should implement the library's public refresh callback so they build against it and pulling to refresh still works as before.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. The body checks `host.locationOk` and then calls `host.refreshShopList()`. These package and type names are unclear, and they probably don't match the library's public API. Some sibling listeners already import `api.RefreshLayout` but still implement `d_2`, so the set is inconsistent. I'll make the class implement `listener.OnRefreshListener` and override `onRefresh(api.RefreshLayout)`. I'm not adding a bridging adapter, because that would only keep the unclear names alive.

The body stays exactly as it is. The `locationOk` guard still skips the reload when location isn't ready, and the layout argument is still unused. The class name suggests load-more, but it is a refresh listener, and it stays one here. Every other listener that implements `d_2` has to move the same way. I still need to check the places that register these listeners, to confirm they expect the library type. A test should confirm that a pull calls `refreshShopList` only when `locationOk` is true.